Every game test opens a round the same way: start the game, wait for the start message, then tap the centre of the screen so the first question is asked. Several tests also run into the correct bag by hand. This repetition clutters the tests and is easy to get wrong. The test driver should offer each of these as a single step.

Right now `startGameAndWait` starts the game and runs 6.5 seconds. Its comment even says the first tap is what asks a question. So every caller follows it with `tap(400, 240)`, and several then call `runInto(BagsRepository.currentQuestion.mCorrectID)`. No test seems to want the state between the start message and the tap. So I'll fold the tap into the helper and rename it to `startPlaying`, since it now puts the game into play rather than just waiting. I'll also add `runIntoRightBag`, which reads the current question's correct ID at call time and delegates to `runInto`. The ID has to be read at call time because the question changes after each correct answer.

Every caller in `GameTest` and `PlayRulesTest` has to switch to the new name and drop its own tap. Tests that run into a wrong bag keep calling `runInto` with `wrongGroundBag()`. This is a refactor, so the existing tests should keep passing unchanged in what they check.